The profile screen's tests never reach the country field. Today we only check the nickname edit and save. The country row sits further down the edit column, so a test has to scroll to it before it can tap it. We want a test that opens the profile in edit mode with a stored country code. It should pick a different country from the list and save. The test passes when the new code shows on the profile. Without it, a broken country picker could ship unnoticed.

The existing MyProfileActivity test only covers the nickname. It signs in a fixture user, launches the activity, and dispatches MyProfileClick.Save through the view model. Nothing touches the country row. That row is probably below the fold in the edit column, so clicking it directly won't work reliably. The node has to be scrolled into view first, which is why I need performScrollTo. Other activity tests are taking the same approach for rows that sit lower down their screens.

My plan is to seed the server profile with countryCode "KR" and open the activity with the editMode extra set. Then I wait until "KR" shows. I scroll to that text and click it, and wait for the picker to list "South Korea". From there I choose "Kuwait" and press the save button, finding it by R.string.comm_save.

I'm clicking the real button rather than dispatching through the view model, because this time I want the UI path exercised. One catch is that the save label may briefly appear twice while the picker's own screen transitions out. So I wait until exactly one node carries that text before I click, otherwise onNodeWithText would fail on an ambiguous match.

The test should pin down the round trip: the row opens the picker, the picked country is applied, and after saving the screen shows "KW". I assert on the displayed code rather than the server map. The country-code display is what the user sees. Every wait gets the looper-idling pattern the other tests in this file use, with the same timeout.